The tap helper that clicks views as a user would is defined inside one bank test class (AssetsJobsTest). Other bank test classes reach into it for it, and some test classes click without running the main looper. Tapping should be a shared test utility that every screen test uses the same way.

Today this test class imports tap statically from AssetsJobsTest. There, tap idles the main looper, calls performClick, then idles again, so ButterKnife's tap guard and dialog buttons behave as they do for a user. Having one test class depend on another just for a helper couples them. Meanwhile UserCenterJobsTest rolls its own click and presses dialog buttons bare, and it leans on a paused ShadowChoreographer plus an @After idle to mop up what is left queued.

I'll have tap live on stubserver.Host, next to the other screen helpers, and switch each caller's static import to it. This file needs only its import swapped; the calls to tap stay as they are. I'll delete the copy in AssetsJobsTest and have UserCenterJobsTest go through Host.tap too, so its looper workarounds can probably be removed. Host.tap must keep the same idle-click-idle behaviour, and the existing product-page assertions should still pass unchanged.